In the key listener wrapper, the helper that both delete keys go through is named deleteSpanBeforeCursor. The name says the call always removes a span before the cursor. It is also used for forward delete, so the name misleads readers. It should have an accurate name, with the same behaviour.

In onKeyDown, keyCode 67 and keyCode 112 both call TaggedDispatcher.deleteSpanBeforeCursor. The third argument is false for 67 and true for 112, which probably marks a forward delete. If the call returns true, the wrapper runs MetaKeyKeyListener.adjustMetaAfterKeypress and consumes the event. A name that promises "before cursor" does not match the forward path. It also hides that the helper decides whether to handle the key at all. I am renaming it to handleDeleteKey rather than splitting it into backward and forward helpers. The boolean already carries the direction, and both call sites share the same follow-up logic.

The declaration in TaggedDispatcher has to be renamed too. Any other callers need a search so they move along with it. This is a pure rename. The arguments, the return check, the meta adjustment and the fall-through for other key codes all stay as they are. A test should confirm that both key codes still reach the helper with the right flag. It should also check that the event is consumed only when the helper returns true.